The fragments that drive MultiStateLayout pass raw integers such as 0, 1, 2 and 3 to setState. A reader has to remember which number means content, loading, failure or empty. Comments already disagree: one says 3 is failure when it means empty. The calls should name the state they select.

In this fragment, the setup code puts mMultiStateView into state 1 before asking the presenter for the cache and then the network refresh. onAddFriendRefreshSuccess switches it to 0 in the non-empty branch. Elsewhere, a comment in CarBrandsHotFragment spells out the mapping: 0 content, 1 loading, 2 failure, 3 empty. PromotionRecommendFragment's comment calls 3 "failure", which shows the bare numbers are already being misread. I plan to use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY). They belong on the layout class rather than in per-fragment helpers like CarBrandsHotFragment's, so that every caller shares one definition. If they don't exist yet, I need to add them with values matching the current integers.

Behavior must not change. Each replacement has to keep the same numeric value, including the two-argument setState(…, false) calls and the getState() comparison in MessageDetailFragment. The same replacement has to go through every fragment that calls setState with a literal, not just this one. The comments here still talk about states 1 and 0 and could be reworded later. A small test should check that each constant equals its old integer, so existing layouts keep showing the same child.